Robolectric tests built on the shared test base class can leak into each other. An HTTP request started in one test may reply after that test ends and run its callback during the next test. That makes tests flaky and order-dependent. Each test should finish only once its own network traffic has settled.

The abstract AppTestCase base starts a BackendServer, points the nearbyyou.baseurl property at it, and sets up SavePref in a @Before. It has a waitFor helper that runs the main looper, where the server's replies land, until a condition holds. Nothing runs at teardown, though. A test can finish while a Retrofit call through ApiBaseUrl is still in flight, or while its response is still queued on the main looper. The callback then fires in whatever test comes next and touches that test's state.

I'll add an @After method in the base class so every subclass gets it without changes. It gets the OkHttpClient behind ApiBaseUrl.getClient().callFactory(), takes its Dispatcher, and uses the existing waitFor until runningCallsCount() is zero and the main looper is idle. Both conditions are needed. A finished call may still have a reply posted to the looper, and draining the looper alone misses calls still on the network. The cast assumes the call factory is an OkHttpClient, which probably holds. A test for this should show that a request left pending at the end of one test delivers its callback before the next test starts.